On the pro highscores screen, best times whose hundredths are below ten lose their leading zero, so 17030 ms shows as "17.3" instead of "17.03". The same happens on the other highscore screens and in the finish time. These times should always show two-digit hundredths, so they read correctly.

In ProHighscores, the realthingwithrethrow and realthing slots compute i as whole seconds and f as hundredths, from the millisecond highscore. They then call setText with i, a dot and f. When f is below ten, the string drops the zero, and the time reads as tenths. This fallback is only used when the synced string is null or Modell.allSynced is false. The synced string is passed through as is, and I leave it alone. The fix is to prepend "0" when f < 10. I could use String.format("%d.%02d"), but a plain conditional matches the concatenation already used here.

The same pattern exists in WranglerHighscore, WranglerHighscoreAdvanced and both finish-time spots in WranglerScreen, so I fix all of them together. The test helpers that build the expected time strings also need two-digit formatting. A test should set highscores such as 17030 and 18020 and check that "text 17.03" and "text 18.02" appear on the pro screen.